When the server answers with IsSuccess false, the response converter returns the error object in place of the payload. Every caller then has to sniff the result to work out which one it got. VerifyActivity, for example, treats an empty Token as a refusal. Failures should instead reach a callback's error path, carrying the server's error message. A non-2xx HTTP response handed to onResponse should also be reported as an error. The network tests should pin both behaviours down.

Right now `unwrap` in ResultConverterFactory returns `result.getData()` on success and `result.getError()` otherwise. ApiResult declares `error` with the payload type T so that Gson reads it in the payload's shape. The result is that a refusal comes through `onSuccess` looking like a normal response. NetworkTest's `converterUnwrapsDataOrError` even asserts this: converting to ResponseData yields an object whose Message is "no" and whose Token is "". Callers such as VerifyActivity have to guess from missing fields.

The alternative the code suggests is to keep returning the error and have each caller check it. That spreads the guessing around and doesn't help callers whose payload type can't carry a message. I'd rather have the converter throw an IOException built from the error's Message. Retrofit then routes it to onFailure, and BaseCallback forwards it to onError. For that to work, ApiResult's `error` has to become a ResponseData so the message can be read by name. VerifyActivity can then just store the token and move on. SplashPresenter separately checks an inner IsSuccess flag on a successful response, and that branch should call `view.showError` instead of leaving the splash waiting.

For the tests, the converter case should convert to SubscriberResponse with IsSuccess false and an Error whose Message is "no". It should assert that an IOException is thrown with exactly that message, so the test no longer needs the ResponseData import. The BaseCallback test should also feed `onResponse` a `retrofit2.Response.error` with code 404 and message "Not Found", and expect "error:Not Found" appended to the sequence. I still need to check that BaseCallback actually turns an unsuccessful response into onError with the HTTP message.